When the catch-up screen for a channel is recreated, for example after the device is rotated, it should come back showing exactly one programme grid. It must not stack a second grid on top of the one the system restores. We need a test that pins this down so the behaviour cannot silently regress.

The only change is a new test in the browse tests. It opens CatchupActivity for channel 140 with setup(), waits for the grid, then calls recreate() on the ActivityController and waits for the grid again. After that it counts the support fragments whose id is R.id.content_fragment and expects the count to be 1. The classic way this fails is an onCreate that adds the content fragment on every creation without checking savedInstanceState or whether the FragmentManager already holds one. On recreation the restored fragment and the new one then sit in the same container. I still need to check how CatchupActivity attaches its fragment, since this test is what shows whether a guard is needed.

Waiting on grid() after recreating confirms the screen is actually usable. Counting fragments by container id catches a duplicate even when only one is drawn on top. The count has to go through getSupportFragmentManager, so app.current is cast to FragmentActivity. That needs the Fragment and FragmentActivity imports.